The expert library screen misbehaves in several related ways. After changing area, field or sort filters, results from the previous filter stay on screen next to the new ones. When the last page has loaded, the "no more data" footer never shows. If the advertisement list comes back empty once, the banner stays hidden even after real ads arrive later. If the city picker is opened before the pinyin-sorted city list finishes loading, it stays empty or out of date until reopened. Filtering, paging, the banner and the city picker should all reflect the current data.

The list screen keeps two collections, mList and newList. Everywhere a filter changes (the city item click, the "全部" reset, both branches of the field selection, and the sort switch), the code clears mList, calls mAdapter.notifyDataSetChanged(), resets the page to 1 and shows loading. The load-status observer's case 4 also appends NoMoreDataEntity to mList. I need to confirm where mAdapter gets its data, but the symptoms fit mAdapter being backed by newList. Clearing mList alone would then leave old rows on screen, and the footer would go into a list nothing renders.

So every filter reset has to clear newList as well, and the footer has to go into newList. I'm keeping the mList.clear() calls instead of removing them. Other code may still read mList, and clearing both costs nothing. The alternative is to merge the two lists into one field. That is a bigger change and would need every reader of mList checked, so I'm leaving it out of this fix. One edge case: newList must not be null when a filter fires. It has no initializer at the declaration, so I should check that it is assigned before any of these click handlers can run.

For the city picker, the adapter is a local created when the popup is built, and it is handed to rv. Meanwhile the sorted cities arrive in a callback that clears and refills mCityList, dismisses the dialog and caches the JSON under "citySortByPinyin". Nothing tells the picker's adapter that its backing list changed. I'll keep a field that points at the adapter once rv.setAdapter runs, and notify it after the refill, guarded by a null check because the callback can arrive before the popup has ever been built. Rebuilding the popup on every data change would also work, but that is heavier and would close a window the user is looking at. The refill sits beside dismissDialog, so it probably runs on the main thread; notifying there is fine, but I'll confirm.

For the banner, the comment says a null or empty ad list hides it. The non-empty branch only sets the adapter and orientation and never makes the banner visible again. Once an empty result has hidden it, a later non-empty result fills a view nobody can see. Setting View.VISIBLE at the top of the non-empty branch makes the two states symmetric. I'll check the hiding branch to see whether it uses GONE or INVISIBLE, though VISIBLE undoes either one.

A few smaller points. Each time the popup is rebuilt, the stored adapter reference is replaced, so it always points at the newest one. A stale reference to an adapter whose window has closed is harmless to notify. The footer case also disables load-more and notifies mAdapter, and that stays as it is. If newList is also the accumulation target for paging, clearing it on filter change keeps page 1 of the new filter from being appended to the old results.

Tests should pin down the following. After any filter change followed by a load, the displayed list holds only the new results. When the last page is reached, the last displayed item is the no-more-data entry and load-more is disabled. An empty ad response followed by a non-empty one leaves the banner visible. Opening the city picker before sorting finishes and then completing the sort shows the full sorted list without reopening. Completing the sort before the picker exists does not crash.